The accessor on SyvariaWebView that hands back its SyvariaWebViewClient carries the unclear name getWebViewClient_2. The name says nothing about what it returns, and it reads like a leftover second version of something. Callers have to guess how it differs from the framework's own client accessor. I want the accessor to have a clear, descriptive name that says it returns the Syvaria-specific client. StoreActivity and the store activity tests should call it by that name, and behaviour should stay exactly the same. This is a readability fix that makes the web view code easier to follow and maintain.

Right now SyvariaWebView exposes its internal client through getWebViewClient_2, which simply returns mClient, typed as SyvariaWebViewClient. The "_2" suffix is the whole problem. It doesn't say what the method returns, and it suggests there is a first variant somewhere. Someone reading StoreActivity, where the result is used to call setWebViewClientEx, or reading the tests, can't tell from the name that this is the Syvaria client with the extra hooks.

I'll rename it to getSyvariaWebViewClient so it matches the return type. I'm not reusing the name getWebViewClient. WebView has its own accessor by that name on newer API levels, and a matching signature with a different return type would clash or confuse things. It would also blur the line between the framework client and ours. A type-based name avoids that. I'm also not keeping the old name as a deprecated alias. The callers I know of are few and all in the project, so a clean rename is simpler than keeping two names.

The callers to update are StoreActivity, which installs the IWebViewClientEx through the accessor, and the store activity test class. That class calls it in seven places. In the navigation test it calls shouldOverrideUrlLoading for the app-info URL and an external URL. In the error-page test it calls onReceivedError with offline and failed conditions. In the cache-policy test it calls shouldInterceptRequest for cached, missing and non-cached paths. Other users of the old name elsewhere in the project probably exist; I still need to search for them so the build doesn't break.

No behaviour changes, so the tests don't need new assertions. They should keep pinning down the same things through the new name. The app-info URL pushes a second web view onto the stack. The external URL starts an outside activity without growing the stack. A network error shows the error layout with the right hint text for offline and wifi. Only cached, existing resources are intercepted. Once the tests compile and pass under the new name, the rename is done.